The hotel detail "more" screen has two problems. It crashes when a hotel has no phone number. It also decides whether Baidu Maps is installed by probing a filesystem path, and that check often fails on current Android devices. Users with Baidu Maps then never get routed to it. The screen should tolerate a missing phone number and should detect an installed Baidu Maps reliably.

Right now the screen calls hotelDetail.getPhone_num().trim() before StringUtil.isEmpty. A hotel record with a null phone number therefore throws a NullPointerException while the views are being filled. Only the isEmpty check is there to guard it, and that check runs too late. I add a null check ahead of the trim, so a missing number behaves like an empty one and the telephone text view is simply left alone. A test should cover a hotel detail whose phone number is null, one that is only whitespace, and one with a real number.

For the map, isAppInstalled builds a File under /data/data/ from the package name and returns whether it exists. Whether that works depends on how the platform treats another app's data directory, so it is not a reliable signal. Package visibility is what the package manager is for. I call getPackageManager().getPackageInfo with the name and treat NameNotFoundException as "not installed", which needs the PackageManager import. The File import is probably unused afterward and still needs a look. On newer API levels package visibility may also need a manifest queries entry for com.baidu.BaiduMap, and I should check the manifest for that. The surrounding try block and the web fallback stay as they are. A test should confirm the Baidu branch is chosen when the package is present and skipped when it is not.